The share screen for a web page never offers "Save as PDF". The row sits in the layout, but its content is never built, so the screen always hides the row and the divider above it. Users who want an offline copy of a page have no way to get one from the share sheet.

When a page is shared, the row should show its download icon and label. Tapping it should close the sheet and save the page as a PDF in the downloads folder. When the screen is sharing the logs file, the row should stay hidden.

Today `shareSaveToPdf` sits inside a block comment, so it never compiles. The fragment sets `savePdf` and `dividerLineAppsShareAndPdfSection` to GONE on every share. The commented-out body is a Row with a clickable 56 dp full-width modifier: a 16 dp spacer, the download icon in the primary icon colour, a 32 dp spacer, then the save-to-PDF string in the primary text colour. Its calls go to short, unclear names that the build cannot write, so it was parked. I want the same row, built from Compose 1.9's public API, with the restart wiring it already has.

The first obstacle is calling Compose from Java without a compose compiler. Kotlin mangles the JVM names of functions that take value-class parameters such as Dp, Color, Role and Updater. Those names include `height-3ABfNKs`, `width-3ABfNKs`, `clickable-XHw0xAI$default`, `Text-Nvy7gAk` and `Updater`'s `set-impl`, and Java source cannot spell any of them. I could add a Kotlin source file, but that means a compose compiler plugin, which the build lacks. Instead I add a small private helper, `callMangled`. It walks the owner's public methods and matches on name and arity. For each argument it checks that a null goes only to a non-primitive parameter, or that the value is an instance of the parameter type wrapped to its boxed form. It then invokes the method statically. An `InvocationTargetException` is unwrapped so that a runtime cause surfaces unchanged. If nothing matches, it throws `NoSuchMethodError` naming the owner and method. Wherever a public, unmangled overload exists, I call it directly: `fillMaxWidth`, `Spacer`, `rowMeasurePolicy`, `materializeModifier`, and the resource functions. For the icon I pick material3's `Icon` overload that takes a ColorProducer, passing the colour as a lambda, which avoids a mangled Color parameter.

The node setup follows the usual Layout sequence. I start a reusable node and create it with `ComposeUiNode.Companion.getConstructor()` when inserting; otherwise I call `useNode`. Then I set, in this order, the measure policy, the resolved composition locals, the composite key hash and the modifier, and finish with `endNode`. The commented body also ran an extra node update step between the hash and the modifier. Compose 1.9's Row doesn't do that, and no public member offers it, so I drop it. The skip check becomes `shouldExecute`, whose argument order is the reverse of the old call, so the comment must say it is the first argument that turns false when the low two bits read 2. On restart, `updateScope` re-invokes `shareSaveToPdf` with `updateChangedFlags(i | 1)`. It uses the caller's original `i`, not `dirty`.

The default masks must be exact. I pass 7 to the clickable default overload, leaving the click lambda as the one explicit argument, and 262138 to Text. A wrong overload match in `callMangled` would fail at the first composition rather than at compile time. The arity and type checks keep that risk narrow, but the first composition is where a mismatch would show.

Elsewhere, `ShareFragment` sets the row's content only when `getLogsFilePath()` is null. It wraps the call in a composable lambda that passes the session id to `shareInteractor.onSaveToPdf`. The controller gains `saveToPdf(tabId)`. It closes the screen, looks up the tab (the selected tab if the id doesn't match), and asks its engine session for a PDF, which is handed on as an application/pdf download. `HttpResponse` gains an optional body stream so an engine-made response can carry the PDF bytes. The interactor and the engine side still need a look.

The test should load a page, open share from the menu, and tap the centre of `save_pdf` with a down/up pair. It should then assert that navigation returned to the browser fragment, that `DownloadService` was started, and that the PDF lands in the downloads folder. A logs share should still hide the row.